The nine-split camera view misbehaves when its view is recreated, for example after navigating away and back. The lists that hold the slot players, progress bars, callbacks and per-slot message codes keep their old entries, so slot positions stop lining up with camera indexes. When the view goes away, the players keep streaming and handlers keep posting to the dead view. I want the fragment to start clean each time its view is built, release its players and pending handler work when the view is destroyed, and keep per-slot message bookkeeping consistent.

In onCreateView the fragment fills playersView, progressBar, callBacks and messages by appending, but it never empties them first. These are fields, so they live longer than the view. On a second onCreateView the new players get appended after the stale ones. callBacks.get(k) and playersView.get(k) then return objects from the old view, even though the comment says list position k has to match cam index k. Nothing stops the old MediaPlayers or clears their handlers either, so streams and queued messages stay alive after the view is gone. The fix is to clear all four lists at the top of onCreateView. I also add an onDestroyView that calls removeCallbacksAndMessages(null) on each callback's handler and then Close() on each non-null player, before calling super.

The messages list also has an ordering problem. It is filled inside the click-listener loop, which runs after the loop that connects the players. A player callback can fire as soon as playerConnect runs, then do messages.get(index) on an empty list and throw. I fill messages with zeros for every slot before any callback is created or any connect call is made. The get/removeMessages/set sequence runs on player callback threads, probably several at once, so I wrap it in synchronized on messages to keep each slot's read and write together. Making the list itself concurrent would not make that pair of steps atomic.

A few cases need care. Players that were never configured might be null, so I check for that before closing. A test should recreate the view and confirm that the lists hold only one set of entries, that index k still maps to cam k, that a callback fired straight after connect does not crash, and that after onDestroyView the old handlers have nothing pending.